Redirected HTTP GET and POST requests through the car link sometimes lose their response. When a reply comes back very quickly, its callback is never invoked, so the caller hangs. Every reply needs to reach its request's callback no matter how fast it arrives.

Right now httpRedirectGet and httpRedirectPost build an HttpLinkRequest and call sendRequestData first. Only afterwards do they put the request into mRequestMap under its sessionId. If the reply arrives before that put, the lookup by sessionId probably finds nothing, and the callback is dropped. The existing comment in the GET path already says as much. The fix is to register the request in mRequestMap before sending it, in both methods, so the entry exists by the time any reply can arrive. Adding a retry or buffering unmatched replies on the receive side would be heavier and would still leave a gap.

One edge case remains. If sendRequestData fails, the entry may stay in the map. The failure handling there still needs a look to see whether it removes the entry. I also need to check that sessionId is assigned in the constructor, or at least before the put. A test should deliver the reply synchronously from within sendRequestData and check that the callback fires for both GET and POST.